The locator's ATM filter test checks the wrong thing. After choosing the "ATM" type it waits for "Central branch", which is a branch, and requires "Shirak" to be absent. An ATM-only list should do the opposite. The test should confirm that only ATMs remain.

Right now, after clicking the filter and picking "ATM" from the type dialog's adapter, the test calls shows with "Central branch" and true. That probably waits until that text is on screen. It then asserts that the ATM list is in order: "ATM Airport" with its address and 86 km, then "ATM Central" before "ATM Mall". It also asserts "Shirak" does not appear. Waiting on a branch name makes no sense once branches are filtered out. Forbidding "Shirak" also looks wrong, since that is probably an ATM entry.

I'll swap the two strings. The wait target becomes "Shirak", and the exclusion becomes "Central branch". That way the test only passes once the ATM-filtered results have loaded, and it proves branches are gone. I'm keeping the ordering and Airport-entry checks as they are. I still need to confirm against the fixture data that "Shirak" really is part of an ATM listing.